StemLinker's main linking routine carries leftover clutter. It builds a list that it immediately discards, keeps an alias variable that only mirrors the current chain node, and puts the layout graph into a generic local before casting it straight back. This makes the dense chain-linking code harder to read and review. Remove the clutter without changing any linking behaviour.

The routine has a few dead or redundant spots. Near the start, a bare `new ArrayList()` statement creates a list that nothing ever references. Inside the modeLoop, `ocCheck` is assigned `oc` in both branches of the lowerBlock, whether `oc` comes from `lowerRef` or from `upperRef`. The later null checks, one guarding the lower-chain link to `pt` and one guarding the takeover of the upper chain's pending edges, test `ocCheck`, yet they could just as well test `oc`. Further down, in state handling, the code sets `item = graph` and then calls `((LayoutGraph) item).containsEdge(edge)`. Calling `graph.containsEdge(edge)` directly is clearer and avoids the cast.

The plan is to delete the unused allocation, drop `ocCheck`, and make both null checks test `oc`, then call `containsEdge` on `graph` directly. The one thing to verify is that nothing reassigns `oc` between the assignment and the second check, which sits far down the loop. If something did, `ocCheck` would be holding an older value on purpose. I also need to confirm that `item` is not read after this state transition under the assumption that it holds the graph. If it were, removing the assignment would change behaviour and the assignment would have to stay. Since this is a behaviour-preserving cleanup, existing linking tests should pass unchanged. Those tests should cover a first chain with a null predecessor and the altFlow paths.